The quiz screen misbehaves in two ways. While answers are loading, the whole screen goes blank, spinner included, so the user cannot tell that anything is happening. Opening the quiz with no intention passed in probably does not leave a usable screen either. What I want: during loading, only the spinner is visible and the question content is hidden but keeps its place. Opened without an intention, the quiz screen still comes up normally with its question pager visible, rather than failing.

The quiz binding treats the layout's root view, found by tag in slot 0, as `rootLayout`. It drives that view from `isDataLoading`, making it INVISIBLE while loading and visible afterwards, and shows the progress bar only while loading. The spinner is probably a descendant of that root, so hiding the root hides the spinner too, and the screen looks empty. The binding also unboxes `viewModelIsDataLoadingGet` directly. If the observable has never been set, which is likely when no intention id arrives, that unboxing probably throws during the first bind.

I would rather hide the content layout that sits beside the progress bar than reshuffle the views around the root. So `rootLayout` moves to a new tagged slot 10, the content layout next to the spinner, and `mapBindings` grows from 10 to 11 entries so the array is larger than the highest index. The layout XML then needs a matching binding tag on that content layout and none on the root. I still need to check that, along with the class comments. The loading branch gains a null check so a null Boolean counts as not loading, and the screen shows its content by default.

The test should open the quiz with an intention, get the binding through `DataBindingUtil.getBinding`, and set `isDataLoading` to true. It then checks that the spinner (the sibling at index 1 in the page holding `quiz_question_content`) is shown and `vp_questions` is not. A second launch with no extras should show `vp_questions`.